ControlCenterComponentConfig, like the other parcelable models, gets its Parcelable CREATOR from a shared helper, `o_2(25)`, which is selected by a magic number. That makes its unparcelling logic opaque and tied to an unrelated package. Each model should rebuild itself from a Parcel in plain, readable code.

Today the CREATOR is `o_2(25)`, imported from `androidx.databinding`. What the integer selects, and what field order it reads, is unclear from this class. The neighbouring models use the same helper with indices 11, 23, 24, 26 and 27. I want each class to declare its own `Parcelable.Creator` so that reading sits next to the data class and nobody needs a lookup table. That also drops the import. I'm converting all of these models together, including ComponentLock, whose creator this class depends on.

The new `createFromParcel` reads two strings, five ints, a string, and then an int flag. A flag of 0 means a null ComponentLock; otherwise it delegates to `ComponentLock.CREATOR`. This order has to match `writeToParcel` exactly, so I still need to check it against that method and against the constructor's parameter order. Nullable strings pass straight through. A test should round-trip an instance with a null lock and one with a lock, and assert equality, since these are data classes.